The SKU browsing screen no longer builds against the rest of the project. It still points at a constants holder, a share-event class, an adapter accessor and list-widget methods that now go by other names. Because of this the app cannot be compiled, and the new screen-level tests for the SKU and authorization areas cannot run. I want the screen to compile against the current classes again and keep its present behaviour. That covers paging and refresh of the list, business-scope and area filtering, the OTC category parameters, department selection, and raising a SKU after a share.

Right now the screen drives its pull-to-refresh list through methods with unclear short names. It calls `lv.a(...)` to attach the padding decoration, `lv.A()` when paging resets or on the last page, `lv.z()` after each load, and `lv.C()` when a refresh finishes. It reads the first visible row through `G()` on the `LinearLayoutManager` and builds its paging listener as `XRecyclerView.b_2`. The list widget and layout manager the project now compiles against expose these as `addItemDecoration`, `reset`, `loadMoreComplete`, `refreshComplete`, `findFirstVisibleItemPosition` and `LoadingListener`. So none of these calls resolve, and I will switch each one to its readable counterpart one-for-one. The order of calls stays exactly as it is: clear, then `refreshComplete` when refreshing, then always `loadMoreComplete`.

The other failures are references into project classes. `Constants` is gone for this screen. The values it used now live in `RequestCodes`, under names that say nothing about their meaning. `RESULT_CODE_4` and `RESULT_CODE_5` take the place of the level-1 and level-2 business keys. `RESULT_CODE_S` is the area root id. `RESULT_CODE_17` and `RESULT_CODE_16` take the place of `CATEGORY_OTC_1` and `CATEGORY_OTC_2`, in that order. That pairing is the easiest thing to get backwards, so I will check the values in `RequestCodes` before relying on it.

I could add readable aliases back into a constants class instead. That would mean maintaining a second copy of the same numbers that can drift. It is better to point straight at the class that owns them and leave the existing comments to explain what each key means.

`ShareEvents.NameLabelPair` becomes `TextHolderS.NameLabelPair`. The event-bus handler keeps the same method name and the same check on `getSecond()` for `"VIP_FROM_SKU_UP"`. That matters, because only the parameter type decides which events the bus routes to `onEventMainThread`. If the type named here differs from the one the share dialog posts, the screen silently stops raising SKUs and nothing fails to compile. I need to confirm that the dialog posts exactly this class.

The department adapter no longer has `getCheckedGroupValues`. `getCheckedAttrIds` is the accessor that returns the checked ids as a list of integers. The code after it depends on two things: a 0 entry still meaning "all departments", and the list being ids rather than display values. I'll confirm both in the adapter.

I am also widening `hideKeyboard` from private to protected. Probably a subclass of this screen, or a test driving it, needs to close the keyboard the same way. The body stays the same, and widening it does not change any existing caller.

Some edge cases should behave just as before. The business-scope guard still ignores taps on the level-1 key when `areaLevel > 1` and on the level-2 key when `areaLevel > 2`. Only the constants it compares against change. The OTC mapping still sends `otc` as "1,2", "1" or "2" and leaves those two keys out of `category`. The string accumulation for `category` still uses `pros != ""`, a reference comparison on a string, which I am not touching here. Other screens that used the same old names probably need the same treatment, so I will search the project for the remaining uses.

A test should pin down behaviour that a wrong mapping would break. With a category selection holding both OTC keys plus others, the request should carry otc=1,2, and `category` should hold only the non-OTC ids. With only the first OTC key it should carry otc=1. A level-1 business key tap should be ignored once the area level is above 1. Loading a second page should append to the list, while a refresh should replace it. A share result tagged `VIP_FROM_SKU_UP` should raise the selected SKU.